This class and its neighbours refer to Kotlin standard library and coroutine concepts through short, unclear names such as za.l_2 with a method k, ka.x_2.a, ib.m_2.Y0, oa.e_2, lb.t_2, ma.h_2 and f3.c_2.m. The code is hard to read, review or connect with ordinary Kotlin code that expects the standard function, unit, context element and dispatcher types. Each case should behave exactly as it does now, but its dependencies should be written with their real Kotlin and kotlinx.coroutines names, consistently with the other classes being moved the same way.

Today w1 is a single-argument callable whose constructor stores an int I, and its k method switches on I. Case 1 configures a v3.k_2 and returns ka.x_2.a. Case 8 returns the negation of ib.m_2.Y0 on a String. Case 12 passes through an oa.e_2 element only if it is an lb.t_2, and otherwise returns null. Case 13 invokes each observer in a list through za.l_2.k, and cases 13 and 14 return ka.x_2.a. Case 20 collects column 0 of each statement row, narrowed to int, into an ma.h_2 and finishes it with f3.c_2.m. Behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out the meaning of each one again.

From how the code uses them, the mapping is fairly clear. za.l_2 with k is a one-argument function, so it becomes Function1 with invoke. ka.x_2.a is the unit singleton, Unit.INSTANCE. oa.e_2 and lb.t_2 are a coroutine context element and a dispatcher. ma.h_2 plus f3.c_2.m is a set builder and its finishing step, which become SetsKt.createSetBuilder and SetsKt.build. ib.m_2.Y0 is probably the blank check, so it becomes StringsKt.isBlank. I am taking the real library types directly rather than adding local wrappers or type aliases. A wrapper would just be a third name for the same thing, and the other classes in this move (CelestialQueryTask, LayerDrawer, AboutScreen) already take the library types directly.

This cannot be done one file at a time. Once w1 implements Function1, its entry point is invoke rather than k. Any caller that still casts to za.l_2 or calls k on a w1 would break. Case 13 itself now casts its observers to Function1, so whatever fills that observer list must hold Function1 instances as well. I will make the change everywhere at once and search for remaining uses of za.l_2, its k method and ka.x_2 after that. For the places I can't fully trace, such as who registers observers with m2.o_2, I still need to check by hand.

There are a few edge cases. The isBlank mapping matters most, because case 8 negates it. A wrong match would flip the result for whitespace-only strings. Case 12 has to keep returning null for non-dispatcher elements and must not throw. In case 20 the builder has to dedupe repeated ints the way a set does, and the built result should stay a set. Case 13 still reads the list size once before the loop, and I am keeping that.

Tests should pin down that case 8 returns false for an empty string and for a whitespace-only string, and true for a string with visible characters. Case 12 should return the same instance for a dispatcher element and null for any other element. Case 20 should return the distinct ints from a statement with repeated rows. Cases 1, 13 and 14 should return Unit.INSTANCE itself. Case 13 should call every registered Function1 observer exactly once with the given argument.